The recommend dialog's click listener no longer builds against the shared book models and the reader launcher. Book, BookSummary, BookDetailViewPagerInfo and ReaderActivity.IntentLauncher.start have renamed members, and the listener still uses the old names. I want it updated so the project compiles again and both click paths keep working. Adding a book to the library must still record analytics with the right id. Opening a book must still build and cache the pager group and launch the reader from the "popup" source.

This listener handles two click types. For type 12 with a Book, it calls addToLibrary on the dialog's view model and sends two add-to-library analytics events keyed on the book id. For the Pair<Book, Recommend> case, it builds a BookDetailViewPagerInfo from the clicked book's id string and a BookSummary for every entry in the recommend's data. It caches that group under the recommend id, starts ReaderActivity with a "popup" tab name, and tracks the click. All of this reads bookId on the book, passes position to the pager info and totalPv and bookId to the summary constructors, and passes tabName to the launcher.

The models have moved on. Book exposes id instead of bookId, and other code, such as the view model mapping books to ids, probably already uses it. BookDetailViewPagerInfo takes bookId where it took position. BookSummary takes name and id, and it probably has no totalPv anymore, so I fill the summary from each entry's name. The launcher's parameter is now sourcePage. Apart from name replacing totalPv, I'm keeping the values exactly as they are and only switching to the new names: the id string for the pager, "" for a missing cover, info.id for the cache key, "popup" as the source, and 0 for missing sensor indexes. The alternative is compatibility aliases on the models, but that would keep two names alive for the same field, and the rest of the code is clearly settling on id.

A test should pin down that BookDetailViewPagerInfo.bookId equals the clicked book's id as a string, and that the summaries cover all of info.data with each name and id. It should check that the reader opens with book.id and sourcePage "popup", and that the analytics calls receive id.toString().